The provider fields in AppComponentImpl have names that don't match what they provide. clientProvider holds a Gson, apiServiceB holds a LocalConfigStore, and userRepository actually provides LocationRepository2, while groupRepository provides UserRepository. Reading the wiring means checking every field's declared type to learn what is really being passed into each constructor and view model. That makes mistakes easy and review slow. Please make each provider field's name say what it provides, and give the injector method parameters meaningful names. Behaviour, binding ids and the public getter signatures must not change.

Today the component declares eleven Provider fields, each wrapped in DoubleCheck.provider around a SwitchingProvider with a fixed id, and their names have little to do with their types. Provider<Gson> is named clientProvider. Provider<RemoteApi> and Provider<LocalConfigStore> are apiServiceA and apiServiceB. Provider<UserRepository> is groupRepository, Provider<FriendListLoader> is chatRepository, and Provider<DeviceRepository> is locationRepository. Worst of all, Provider<LocationRepository2> is userRepository and Provider<LocationRepository> is deviceRepository. So a line like new UserRepository(apiServiceA.get(), preferencesRepository.get()) reads as if it were wiring something else entirely. The view model switch has the same problem: MainViewModel receives groupRepository, deviceRepository, clientProvider, preferencesRepository and userRepository, and none of those names says what is really passed in.

The fix is to name every field after its provided type with a Provider suffix: gsonProvider, remoteApiProvider, localConfigStoreProvider, remoteConfigRepositoryProvider, userRepositoryProvider, friendListLoaderProvider, deviceRepositoryProvider, locationRepository2Provider, locationReporterProvider, locationRepositoryProvider and locationHistoryRepositoryProvider. I prefer type-derived names to better role names like "chat" or "group". The existing role names have already drifted away from the types, and a mechanical rule keeps the names from going stale again. The suffix also tells the Provider field apart from the instance it yields.

I am deliberately not renaming the overridden getters such as getUserRepository (which returns LocationRepository2), getLocationHelper or getPreferencesRepository. They are declared by the superclass or interface, and renaming them would reach into other files and callers. Only their bodies change to use the new fields. Also, the SwitchingProvider ids in initialize stay exactly as they are (2, 1, 5, 4, 3, 6, 7, 0, 8, 9, 10, in that order), so the mapping from field to switch case is unchanged.

Every use site has to move with the fields. That covers initialize, the component getters, the top-level SwitchingProvider cases 0 through 10, injectMainActivity2's injectFriendsRepository call, and the nested view model SwitchingProvider cases for AddFriendViewModel, DealViewModel, FriendsViewModel, LocationViewModel, LoginViewModel, MainViewModel, MemberViewModel, MessageViewModel, MineViewModel, TrackViewModel, UrgentViewModel and MemberActiveViewModel's inner MemberRepository. The trap is mixing up the swapped pairs. Old userRepository must become locationRepository2Provider, not userRepositoryProvider. Old locationRepository becomes deviceRepositoryProvider, and old deviceRepository becomes locationRepositoryProvider. I'll translate each reference through its declared type rather than its old name, and check argument order so that no constructor gets two arguments swapped. While in case 1, the comment label api.RemoteApi looks wrong next to the type. I'll change it to remote.RemoteApi, though the real package still needs a look, and so does case 5's api.LocalConfigStore label. The empty inject methods keep their bodies, but their arg0 parameters become activity or fragment.

All of this is private to the class. The fields are private and reached directly inside the component and through appComponent inside nested classes. Because of that, the compiler will catch any reference I miss. It will not catch a wrong-type mapping where two fields share a type, but no two fields here share a provided type, so a wrong mapping would fail to compile too.

For testing, the thing to pin down is that the object graph is unchanged. Each getter should still return the same scoped instance across calls: getGson, getLocationRepository, getUserRepository, getLocationHelper and getPreferencesRepository. Constructing MainViewModel, TrackViewModel and MemberActiveViewModel should still succeed and receive the same singletons the getters return. MainActivity injection should still set its friends repository to the UserRepository singleton.